The history list adapter still types its selection listener as the old schedule holder. The observer that builds it and the click handler that reads it work in calendar-holder terms. The field should use the calendar holder type so the three agree and the code compiles.

Today HistoryAdapter imports app.misc.ScheduleHolder and declares selectionListener with that type. The fragment data observer builds a CalendarHolder from the fragment and the filtered list, then hands it to the adapter's selectionListener. The click handler reads historyAdapter.selectionListener into a CalendarHolder and uses its fragment and items. With the field still typed as ScheduleHolder, neither the assignment nor the read type-checks. The simplest fix is to change the field's type and the import to CalendarHolder. Casting at each use site would hide the mismatch instead of fixing it.

Nothing else in this adapter needs to change for this. The click handler also drops its now-unused ScheduleHolder import. Other code that still references ScheduleHolder needs a look, and so does whether that class is still needed at all. A check should confirm that tapping a history row reaches the holder's fragment and items, and that the observer's holder is the very object the adapter keeps.